When the invitation records list first loads with nothing in it, and I leave the screen and come back after someone has registered with my invite code, the new invitee never appears. The list should load from the start again whenever it is still empty on return, so new invitees show up without a manual pull to refresh. Each response should also land where it belongs, replacing or appending according to the page that was actually requested, even if the page count moved while that request was in flight.

The load method puts the `page` field into the request map, and the observer reads `page` again when the answer arrives. It uses that value to choose between `finishRefresh` and `finishLoadMore`, and between `setNewInstance` and `addData`. After a success it does `page++`. An empty first page therefore still leaves `page` at 1. In `onResume`, an empty adapter triggers `focusMe()`, which probably calls this load with the current `page`. So on return the fragment asks for page 1, skips page 0 where the new invitee sits, and treats whatever comes back as a load-more append.

I reset `page` to 0 in `onResume` before calling `focusMe()`, but only when the adapter is empty. That way returning from the details screen still keeps the pages already loaded. I could instead stop incrementing on an empty result, but that mixes the "how many pages have I fetched" meaning with "was it empty". A reset at the point where I actually want a fresh first page is clearer. I still need to check whether `focusMe` has other callers that rely on the current page.

Separately, I capture the requested page in a final local, `pageNum`, before observing. The callback then branches on the page it asked for, not on a field a refresh may have changed meanwhile, and sets `page = pageNum + 1` rather than incrementing blindly. On error, `page` stays untouched, as before. A test should register an inviter and open records with an empty first page. It should then register an invitee, open another fragment and go back, and wait for the invitee's name to show in the list.